The shared Utils class has no way to round an int to a power of two, so callers that size buffers or tables end up writing their own bit tricks. I want Utils to offer rounding up and rounding down to the nearest power of two. Invalid input should be rejected clearly, not give a wrong value.

Utils already holds small numeric helpers such as the min/max clamp and compare(long, long), so rounding to powers of two fits there. Rounding down is easy: Integer.highestOneBit gives exactly the largest power of two not above n, and I only need to reject n <= 0. Rounding up is where callers are likely to slip. I subtract one, smear the highest set bit into every lower position with shifts of 16, 8, 4, 2 and 1, then add one. Subtracting first means an exact power of two maps to itself.

The edge cases both come from the int range. Zero and negative n have no sensible answer. Anything above 1 << 30 would round up to 1 << 31, which overflows to a negative number. So rounding up throws IllegalArgumentException outside 1 through 1 << 30, and the message includes n. Tests should cover 1, 2, 3, exact powers, 1 << 30 itself, and the throws on 0, negatives and (1 << 30) + 1 for rounding up. For rounding down they should cover 1, Integer.MAX_VALUE and the throw on non-positive n. The other changed files probably contain the callers, and I still need to check them.